When the app finds a pet's tracker in Bluetooth range, it records the scan time but never gives the server a location. If the tracker's own last fix is stale, for example a minute old, the map keeps showing that old position. The phone's current location is more recent and the tracker is right next to the phone. In that case the app should send the phone's fix as the tracker's location, so owners see where the pet actually is.

In the existing test, the map26b tracker is online with its own fix and Bluetooth capability. The test broadcasts ACTION_FOUND for a device named "Pawfit2-map26b" and only waits for lastBluetoothScanTime() to become positive. Nothing is sent to the server, so the tracker's location there stays whatever the tracker last reported, however old it is. The missing step is probably in the scan-result handler. Once a pet is noted in range, it should compare the tracker's fix time with app.lastDeviceLocation and push the phone's coordinates to the server when they are newer.

I'll make the tracker's fix in the test explicitly a minute old by adding a "time" of now minus 60_000 ms. I'll seed app.lastDeviceLocation with a distinct latitude, 31.2304 instead of 31.24, so the test can tell which fix ended up on the server. The test then waits until server.trackerState("map26b")'s location lat reads "31.2304". The string comparison suggests the fake server stores values as strings, which I still need to confirm. Other cases need care: there may be no phone fix at all, and the tracker's fix may be newer than the phone's. In both, the server's location should be left alone.